The table-of-contents fragment in the reader finds its loading panel, empty-state panel and chapter list through a separate `PickerViewIds` holder from a shared library package. It does not use the reader module's own layout resource IDs. Sibling fragments import differently named `PickerViewIds` classes from other packages, so nothing ties these IDs to the layout the fragment actually inflates. The lookups should use the reader module's real resource IDs, so that the loading, empty and list views are always the ones in the layout. Visible behaviour must stay the same.

In `TocFragment`, two places fetch views through `findCachedView`. One is `showTocItems`, which hides the load layout and then shows either the empty layout or the recycler view. The other is the initial setup, which attaches a `LinearLayoutManager` and the toc adapter to the recycler view, hides the list and the empty message, and shows loading. Every lookup uses a constant from `lib.common.res.PickerViewIds`: `loadLayout`, `emptyLayout` or `recycleView`.

The trouble is where those IDs come from. They do not come from the module's generated resources. They come from a holder class in a common library. The other fragments that change with this one each import their own `PickerViewIds`: `MarkFragment` uses `app.module.reader`, and `RecentFragement` and `FavoriteFragment` use `app.reader.core`. That makes at least three holders for what should be one set of layout IDs. If any holder's values drift from the inflated layout, `findCachedView` probably returns null or the wrong view. The `h.a(...)` null checks would then fail at runtime, not at compile time. The generated IDs are the only source the build checks against the layout XML.

So I import `com.miretix.reader.R` and switch each lookup to `R.id.loadLayout`, `R.id.emptyLayout` and `R.id.recycleView`. I also drop the `lib.common.res.PickerViewIds` import. I considered merging the holders into one shared `PickerViewIds`, but that keeps a hand-maintained copy of IDs that the build already generates. Referencing `R.id` directly removes the copy. The sibling fragments get the same treatment. `RecentFragement` already uses `R.color`, so it probably has the `R` it needs. Whether each holder class can be deleted once nothing imports it still needs a look across the rest of the project.

Nothing else in the fragment changes. The visibility codes stay the same: 8 for gone and 0 for visible. The empty-list path still leaves the adapter's earlier data in place, and the non-empty path still calls `setTocData`. The label strings passed to `h.a` stay the same too. `findCachedView` probably caches views by ID. As long as every call site uses the same `R.id` value, the cache behaves as before, because no call site mixes old and new IDs.

I need to check a few things before relying on this. The layout that `TocFragment` inflates must actually declare `loadLayout`, `emptyLayout` and `recycleView` under those names, and the `R` class must be generated for the `com.miretix.reader` package. If the layout lives in a library module, the merged `R` still has to expose these IDs. A missing ID now fails at compile time, which is the goal.

A test should inflate the fragment and check the starting state: loading visible, list and empty layout gone. Passing an empty chapter list should hide loading, show the empty layout and hide the list. Passing a non-empty list should show the list, hide the empty layout, and hand the chapters to the adapter.